The converter that turns the itinerary stream response into domain itineraries no longer matches the current domain models. It still passes argument names that the domain classes do not have, such as departureDateTime, lengthInKilometers, perturbation, externalProviderId and displayName. It also passes parameters like groupOfLines and line that some segment types no longer take, and it builds a cost from fields that have since changed. I want the stream path to build the same domain Itineraries, segments, stops, lines, costs and editorial config that the rest of the app already consumes, so stream-based route search can be used again.

Right now every builder in this converter targets an older shape of the domain model. Itineraries is built with id, editorialConfig and sections. The domain class now has uuid, editorialConfiguration and groupedItineraries. Itinerary and each segment type use departureDateTime, arrivalDateTime, lengthInKilometers, durationInSeconds and perturbation. The model now expects startTime, endTime, length, duration and impactPerturbation. The same drift affects the leaf types too: stop points, lines, traffic events, eco comparator, tags, comfort info, train elements, providers and editorial config. The other route-search converter also still uses older names, so this file is not the only one behind. The fix is to follow the model, not to reshape it.

Most of the work is renaming arguments. A few spots need more than that. The walk, personal car, personal bicycle, micromobility, VLS and VTC segments take their start and end times as the older instant type, so I convert with toDeprecatedInstant. The bus, metro, tram and rail segments accept the remote values directly. I will keep that split exactly as the constructors require and not force one type everywhere. The groupOfLines and line arguments on non-public-transport segments, the displayName nulls on some points, and the illustration slot on the group all have to go, because those parameters no longer exist. The group takes trackingId = null in place of illustration.

Cost is where the behaviour really changes. The domain ItineraryCost now needs a non-null currencySymbol and a non-null estimatedPrice. Its profiles field has a default, so this converter can leave it out. The currency symbol lookup can fail on an unknown code and return null, so I fall back to an empty string. For the amount, I considered a sentinel such as zero. A fake price would be shown to users as if it were real, so I prefer to drop the whole cost: toItineraryCost becomes nullable and returns null when the amount does not parse. The call site already uses a safe call, so Itinerary.cost remains nullable.

Other edge cases need attention. The isImpaired extension now has a nullable receiver, so a missing accessibility level maps to false instead of failing to compile at call sites where the level is optional. toGeometry returns Geometry? because Geometry.from can probably yield null; I still need to check that the callers accept a nullable geometry. CrowdednessLevel.fromInt now names its parameter integer. EditorialConfig was built with three positional nulls, which was fragile. I will name every argument (featureEnabled, version, body, redirectUrl, fontColor, backgroundColor, closeButtonEnabled) and keep the two always-enabled flags true. The comment above it still talks about unnamed nulls and probably needs a look once the arguments are named.

Beyond this file, the domain Itineraries map now allows a nullable SubGroup key. I need to make sure the sections built here still type-check against that map. The remote metadata section V2 has also moved to itinerariesIds and V2 subsections, so whatever groups itineraries by section should be checked against those fields. The new transit alternatives feature flag does not affect this converter.

For tests, I want a sample stream response converted end to end, with assertions on the renamed fields of each segment kind. Walk and VLS start and end times should equal the remote instants after conversion. Micromobility and VTC segments should have a null endTime. A cost with an unparsable amount should come out as null, and an unknown currency should give an empty symbol. A stop or point with no accessibility level should give isAccessible false. The editorial config should come back with both flags enabled and its body and redirectUrl carried through.